The change-password screen shows no text at all. Its title is empty. The red tip under the form becomes visible when the old password is missing, a new password is invalid, or the two new passwords differ, but it stays blank. A successful change shows an empty toast. Users can't tell what went wrong or that it worked. Each case needs clear Chinese wording.

In the submit branch of onClick, each validation failure sets tipsView visible, sets its text to an empty string, records the click through SensorsDataAutoTrackHelper and returns. So the user sees a visible but empty tip and has no idea which rule failed. onUpdateSuccess hides the tip and calls showMessage(true, "") before finishing. getTitleText returns "". The logic is fine; only the strings are missing. I'll fill them in with concrete Chinese wording, matching the inline-literal style the other screens use for titles and toasts (for example "个人资料", "问答详情", "收藏成功"), rather than moving them into resources.

I'll give each check its own message, in the same order as the checks. An empty original password gets "请输入原密码". An invalid new password gets "请输入6至16位新密码". An invalid confirmation gets "请再次输入6至16位新密码". A mismatch gets "两次输入的新密码不一致". Success shows "修改成功" and the title becomes "修改登录密码". The "6至16位" wording assumes ValidateUtils.isValidPassword enforces exactly that length range, and that still needs a look. If the rule differs, the tip would mislead.

Tracking calls and early returns stay as they are. A test should pin down that each failing input shows its own message in tipsView, and that success shows the toast and closes the screen.